The login test for a non-admin user insists that the Tools menu object stays visible while only its button in the menu bar is hidden. That ties the test to one way of hiding the menu. The test should check only what the user actually sees after logging in.

After login, the test checks several things. The menu bar is enabled. The nodes that root.lookup finds for "#mnuTool" and "#mnuManage" are not visible. The first item of the first menu is hidden. The screen's user data is a HomeView. It also pulls the Menu with id "mnuTool" out of menuBar.getMenus() and asserts that the Menu itself is still visible. That last check probably depends on the current code hiding only the bar's skin node. It would break if the menu-hiding logic started calling setVisible(false) on the Menu instead, even though the user would see the same thing. That logic still needs a look.

I could flip the check to assertFalse, but that would just pin the other approach. Instead I drop the Menu lookup and its assertion, along with the Menu import that becomes unused. The remaining assertions still cover what matters: the Tools and Manage entries are gone from the bar, the first item is hidden, the bar is usable, and the home view is shown.